The test bank presenter no longer builds against the current project layout. It imports BasePresenter, ApiClient and TestBankModel from packages that have moved. It types its requests with an unclear e_2 type and calls single-letter methods instead of standard RxJava. It also calls service methods, getTestBank and getTestBankList, that the API service may no longer offer under those names. The presenter should compile again using the current base classes, network client and standard RxJava types. Both loading methods should keep reporting results and errors to CircleView exactly as they do now.

Each of the two public methods, loadTestBank and loadTestBankList, checks that model is non-null. It then asks ApiClient.getService() for a request and chains it through YzbRxSchedulerHepler.handleResult() using a method named b. It subscribes a BaseSubscriber through a method named a and registers the subscriber with addDisposable. The request type is e_2, whose meaning is unclear. The imports point at app.base.common.mvp, app.client.core.api and app.client.core.ui.career.job.model, which the sibling presenters in this package are also moving away from. They now use com.taltevan.base.common.BasePresenter, app.network.ApiClient and app.career.model.

I'll follow the same pattern as CareerPresenter and the others. The request type becomes io.reactivex.Flowable, the transformer is applied with compose, and subscription uses subscribe. That reads as ordinary RxJava and matches what handleResult() is probably meant to plug into. The service calls need to target the methods the service now exposes. I'll point loadTestBank at getPaperQuestionTypes and loadTestBankList at getCourseVideoInfo. Their parameter and return types still need a look, because both are used with a Map<String, String>. Their results must also fit BaseTestBankBean and a raw List after handleResult. I'm keeping addDisposable here, even though CoursePresenter and VideoPresenter call addSubscription. The right one depends on what the new BasePresenter provides, and that still needs checking.

The callbacks stay as they are. handleData and the error paths keep calling view.showEditResult and view.showJoinResult, and the Objects.requireNonNull(model) guard stays. A test should confirm that a successful response reaches handleData with the expected bean or list. It should confirm that a failure reaches the matching view method with its message and code. It should also confirm that each call registers one disposable.